The hash step for data-class String fields in CrmMessage comes from app.api.ApiUtils, while the sibling data classes such as Account and AcquiringCreateOrderRequest now take theirs from one shared helper. CrmMessage should use that same shared helper, so every data class hashes through one place.

CrmMessage.hashCode folds its fields in declaration order, id through isSynced. The text field goes through ApiUtils.mixHash with a seed of Integer.hashCode(id) * 31 and a multiplier of 31. The creationDate.a hash is added next, then the boolean steps from BoolHashes. ApiUtils is an API utility class, and it is an odd home for a data-class hash step. The other data classes are moving their String and int steps to helpers.DataClassHelpers, whose mixHash(String, seed, multiplier) computes (value.hashCode() + seed) * multiplier. I expect ApiUtils.mixHash does the same, but I still need to check that before relying on it.

I will only swap the import and the one call. The seeds, the order and the BoolHashes calls stay as they are, so the hash values should not change. That matters because hashCode has to keep agreeing with equals. The existing null requirement on creationDate stays too. After that I should check whether anything else still uses ApiUtils.mixHash. A test should assert that two equal CrmMessage instances produce the same hash, and that changing text changes it.